When the SDK pushes a new AR target list that is shorter than the previous one and gives no position (-1), the setting-out screen keeps the old current index. That index can point past the end of the new list. The last point of the shorter list should become the current target, both in the manager and on screen.

In ARSettingOutActivity, the data-change callback clears targetPoints, adds the new list, and calls selectPoint with the given position when it is in range. Otherwise it falls back to currentIndex. If the activity was on, say, index 1 and a one-element list arrives with position -1, currentIndex is out of bounds for the new list. The selection then breaks instead of landing on a valid point. I'll clamp the fallback with Math.min(currentIndex, list.size() - 1). That keeps the present behaviour when the old index still fits and moves to the last point when the list shrank. I'm not resetting to 0, because keeping the current point when possible is the intended behaviour.

An empty list would clamp to -1. I still need to check how selectPoint treats that. In SdkServiceApiTest I'll extend the multi-point scenario. After the measurement on the second point, I notify with a single Q3 target and -1 and idle the main looper. Then I assert that SettingOutManager's tarPoint name is Q3 and that tvProjectName shows Q3.